On the themed-recommendation notice list, paging breaks in two ways. When a page request fails, because no data comes back or a server node reports failure, the base URL is switched but scrolling to the bottom never asks for that page again, so the list stops growing. And when a page does arrive, the list jumps to the next local page even if the page already on screen was only partly filled, so items can be skipped. Both need fixing so users see every item and can keep scrolling.

Today, when getResponseData returns null, or the JSON status equals SERVERCODE_ONE_NODE_FAIL, the handler calls CHANGE_SERVICE_BASEURL_TUITUI_ROOT and returns false without queuing a message. mPage has already been moved forward for the request, and mCurPage has not. The bottom-scroll logic probably compares the two before requesting, so the failed page is treated as in flight forever. Setting mPage back to mCurPage on both early returns puts the page up for request again on the next scroll. I'll reword the existing comment so it says this instead of only saying the loading state is unchanged. The sibling search screens also clear mLoadingTaobaoke on failure. This screen does not seem to have that flag, but I should check that nothing else here blocks a retry.

The second problem is in the receiver for update_type 2. It advances current_page and calls AddItemToContainer once. If the page on screen was rendered before all of its items had arrived, those missing items are never laid out. Calling AddItemToContainer(current_page, page_count) first, then advancing and rendering the next page, fills the gap. This relies on AddItemToContainer skipping items that are already shown, which m_mapShownProduct probably handles, and I should confirm that. The favourites, discount-search and shopping-search screens need the same two-step render so they stay consistent. The comment at the sendcastForMsgUpdate(0, 2) call also needs updating.

A test should make a page request fail and check that the same page is requested again on the next scroll. It should also deliver a short page followed by a full one and check that no item is duplicated or skipped.